The popup message action does not work with the converter it extends: its entry point is not the converter's conversion method, so it does not plug into the pipeline. It also relies on an outdated concrete subclass and step API. The popup message should reach the scan state's current step again.

Right now `PopupMessageAction` extends `Converter2` but marks `applyPopup(Object)` with `@Override`. That name probably matches nothing in `Converter2`, so the `@Override` annotation is a compile error and the class does not build. The body also casts `this` to `AutoValue_PopupMessageAction` to read `popupMessage`, and writes the result through `setActivityStep(new PopupStep(...))`. Those appear to have been replaced by `ShowPopupError` and a `setStep` that takes a `UiMessageState` value. So the fix is to rename the method to `convert` and point the cast and builder call at the current types.

I am keeping the downcast rather than reworking it into an abstract accessor, because the comment states the field lives on the generated subclass. The cost is that any other subclass throws ClassCastException. The state is still copied through `toBuilder()`, and only the step changes. A test should convert a `ScanState` with a `ShowPopupError` and check that the step carries the same `UIMessage`, and that `StateWithEffect` wraps that state.